Short toast messages are shown through helpers whose names don't describe them: showToast2 takes a string, and showToastResource2 takes a string resource id. Call sites pass an explicit (Context) cast to pick the right one. We want one clearly named way to show a short toast from either a string or a resource id. Call sites should read plainly, and no one should have to guess what the "2" variants mean.

Right now the edit-values screen reports add, delete and rename outcomes through UiHelper.showToast2. It joins a localized prefix from ResourceText.getString with the value or title. Elsewhere the same toast is reached through showToastResource2 with a resource id, and some callers write (Context) this. The numeric suffix says nothing about duration or behaviour, and two names for one idea makes it easy to pick the wrong one. I want a single name, showShortToast, that covers both the string and resource-id forms by overloading. Most call sites then become a straight rename, and the redundant casts in ShelfShare go away where the parameter type already accepts the activity. That said, I still need to check that overload resolution picks the intended method when the argument is an int id and not a string.

The messages themselves should not change. Every call keeps the same prefix, separator and appended value, including the delete success/failure branch on the delete count equal to 1. The rename can't be partial: the call sites in ShelfItemSearchPopup, StorageAccessHandler, ImageSelect, CloudSync2, ShelfListLookup, ConnectCloud and ShelfShare move together, and whatever other callers exist still need a look. The old names should then be removed, so that any missed caller fails to compile. A test should confirm that both overloads produce a short-duration toast with the expected text.